Several activities, fragments and utility classes declare local variables that are assigned once and used only on the next line. In DownloadActivity these are a SpreadApp, a ColorStateList, an Intent and an OnlineMusic. This makes simple code harder to read and leaves an unused import behind. The wanted outcome is a cleanup that inlines these throwaway locals and drops imports that are no longer needed. Behaviour must not change.

In DownloadActivity, four places create a value, store it in a local and pass it on the very next line. The SpreadApp is built and then has show() called on it. The theme_black_tint ColorStateList is fetched and then handed to setItemTextColor. The TesterSettinActivity Intent is built and then passed to startActivity. The OnlineMusic from mMusicList.get(position) is read only for getTitle(). None of these locals is used again, so each can be folded into a single expression. Once the ColorStateList local is gone, the android.content.res.ColorStateList import is unused and should go. The same pattern appears in MusicActivity, TesterSettinActivity, MyDownloadFragment, LocalMusicOkActivity and DeviceUtil, and I want them cleaned up the same way.

I am keeping the order of evaluation exactly as it is. SpreadApp is still constructed before show() runs. onItemClick still calls mMusicList.get(position), so an out-of-range position fails just as it does now. Inside the mClickCount == 5 branch, the activity still starts before the counter resets to zero. The deprecated getColorStateList(int) call also stays as it is. Swapping it for a context-aware variant would be a behaviour or API change and is outside the scope of a pure cleanup.

No new test is needed. The check I care about is that the project still compiles with no leftover unused imports. Opening the drawer, tapping the header five times and clicking a tag item should behave the same as before, and that is worth a quick manual pass.